The credit portability web view ends the whole flow whenever any single resource fails to load, such as an image, script or tracking request, even when the page itself loads fine. Only a failure of the page itself should end the flow, so that minor subresource errors don't kick users out.

Right now both onReceivedError and onReceivedHttpError clear the loading state and set loadError to true for every request that reaches them. loadError is never cleared, and onPageFinished treats it as a reason to call finishFlow through the activity. So a 404 on a favicon or a failed analytics script ends the flow permanently, even though the main document rendered. The fix is to set loadError only when request.isForMainFrame is true. I keep the setLoading(0) call unconditional so the dialog still closes. The onReceivedSslError handler stays as it is. I also update the doc comment on onPageFinished so it speaks of a failed page load rather than a failed resource.

A test should check that a subframe or subresource error, whether network or HTTP, leaves loadError false and doesn't finish the flow. It should also check that a main-frame error still makes the next onPageFinished call finishFlow.